On the category tab, tapping a label or a category should open that label's book list or that category's page inside the app. Today these links are built from hand-written address strings that may not match what the app's router opens, so the taps can fail to reach the right page. A user browsing by category needs these taps to work.

In TypeTabPresenter, formatCategoryUrl and formatLabelUrl pass literal addresses ("example-app://native/book/category/detail" and "example-app://native/book/label/list") into urlFormat. Those literals probably drift from what AppRouter matches, so the tapped link does not open the page. I will point both at AppRouter constants, URL_CATEGORY_DETAIL and URL_LABEL_LIST, so there is one source for these routes. That constant may need adding or checking in AppRouter. urlFormat has its own problem. "%1s" is not a positional argument in Java; it means a minimum width of 1. Arguments still fill in order, but an empty cid or name gets padded to a single space. Plain "%s" removes that padding and keeps the order the same.

Tests should drive the tab the way a user does. Tapping a label should open TagDetailFragment showing only that label's books. Tapping a category should open TypeDetailFragment. From there, a book should open BookDetailFragment, and its ranking entry should open RankListFragment limited to that category. The category home route needs a check too, to confirm its labels and categories open their pages.